The maintenance-schedule screen leaks database cursors. Every time onCreate, the language lookup, the search refresh, set() or the main-motor lookup runs a query, it assigns a new cursor to a field and drops the previous one without closing it. The list adapter's getView also works with a cursor while rows are being bound. With repeated searches, scrolling and screen reopening, unclosed cursors pile up. This wastes memory and can trigger "cursor finalized without close" warnings or failures. Each cursor should be released once it is replaced. Tapping a list item must still show the correct details.

Right now the activity keeps a set of cursor fields: `cursor`, `cursorW`, and the static ones `cursorv`, `cursors`, `cursorq`, `cursordx`, `cursore`, `cursorw` and `curso`. Each query site reassigns one of them with a fresh `rawQuery` result. Nothing closes the old value first. `cursor` alone gets reassigned four times in a row during onCreate: languages, then `usia`, then `id_motor` by name, then the `waktu` list. The static helpers that back search and refresh can run again and again, and every call abandons another open cursor. The leak is simply overwrite-without-close.

The obvious idea is to close each cursor right after reading it, but that doesn't fit this code. A comment notes that the `waktu` cursor stays assigned after onCreate, and detail() later reads rows from it by list position. Closing it after the initial read would break detail(). I can't easily confirm how every other field is used outside its own block, so I don't want to guess at the right moment to close each one. The safer, uniform rule is to close the previous cursor just before the field gets a new query result. Whatever was there is about to become unreachable anyway, so closing it can't break a later reader. The last cursor assigned to each field stays open and usable, which is exactly what detail() needs for `cursor`.

So at every reassignment I'll guard with a null check and close the old cursor. That covers the first-ever query, where the field is still null. I put the check inside the existing try blocks where that's natural. For the languages query in onCreate, it goes just before the try. `cursorW` gets the same treatment even though it is deliberately a separate field so that `cursor` is untouched. Calling close on an already-closed cursor should be harmless, but the null guard still matters.

getView in the adapter needs separate handling. It runs once per visible row, and any cursor it works with shouldn't touch the activity-level `cursor` that detail() depends on. I'll declare a local `Cursor cursor = null` at the top of getView. Any use of that name inside the method then refers to the local, not the field. I'll close it if it is non-null before binding the item from `databases`. I still need to look at the middle of getView, between holder setup and binding, to see what actually gets assigned to `cursor` there. If it does assign to it, that code used to hit the shared field, and the local now keeps the field intact for detail().

On edge cases: if a `rawQuery` throws, the old cursor is already closed and the field still points to it. Nothing in this change rereads a field after a failed query, but any later reader would see a closed cursor instead of stale data. I think that's acceptable and better than a leak. The `curso` search and refresh branches both close the previous `curso` first, so switching between a keyword search and the unfiltered list doesn't strand either result. The statics live as long as the process, so the last cursor in each stays open until the next call replaces it.

A test should run the search or refresh path several times and check that each earlier cursor reports `isClosed()` once it is replaced, while the current one stays open. It should also check that after onCreate and after scrolling the list, detail() can still move to a row of `cursor` and read its columns without a closed-cursor exception.